Live channels play through the same player as on-demand films, but the player never learns that a stream is live. Its live timing path, which reads position from the seekable range, is never taken, so live playback reports on-demand timing. The player screen needs a way to tell it which kind of stream is playing.

NexVideoPlayer has an isLive field that starts false, and nothing ever sets it. Its comment even says so. Every branch that checks isLive to choose the live seekable-window timing over the on-demand buffer-position timing therefore always takes the on-demand path. The player screen, VideoPlayerWrapper, already knows whether the content is linear. It should pass that through the VideoPlayer interface right after it wires up the listener. It also hides the seek bar for live streams.

The smallest fix is a plain setter on the interface, implemented here as a field assignment. That matches how setVideoPlayerListener is done. I'm not adding a constructor argument or reading it from XML, because the view is inflated from a layout. The value has to be set before playUri runs, which happens later in initPlayer, so setting it in onCreate is early enough. Any other VideoPlayer implementations probably need the method as well. A test should check that after setLive(true) the reported buffered or timing value comes from the live seekable range.